An app state listener that registers or unregisters listeners from inside its foreground or background callback makes the manager throw a ConcurrentModificationException during dispatch. Listeners should be able to add or remove themselves or others from within a callback without crashing the dispatch.

Both dispatch paths, onApplicationComeToForeground and onApplicationComeToBackground, take the monitor on `listeners` and iterate the list directly. The lock is reentrant, so a callback on the same thread that adds or removes a listener gets back into the list while the for-each iterator is open. The iterator then fails fast, as the field's comment already warns. I will iterate over a fresh ArrayList copy taken inside the synchronized block. Mutations then touch the real list while the loop walks the snapshot.

I keep the lock held around the loop, so dispatch stays serialized with other synchronized access. A CopyOnWriteArrayList would also work, but changing the field type is a bigger change than copying at the two call sites. With a snapshot, a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch does not get it until the next round. That is acceptable. I'll update the field comment to match. A test should register a listener that removes itself, or adds another, in each callback, then check that dispatch finishes and that the list reflects the change.